Many helpers in the Logic class have names that say nothing true about what they do. The method that reports whether a timeline is stopped is called isBusy. The one that stops a vibration or animation is called updateState, and the one that resumes it is resetState. The speed setter is setWeight, and the transition-length calculator is layoutSlots. The keyframe scratch rows are named colorTable. Anyone reading the playback, focus or shot-angle code gets misled. Rename these so each name states its behaviour, and keep the behaviour and every caller exactly as they are today.

Right now Logic holds a small set of timeline and animation helpers. The comments around them already say what they do, but the names contradict them. The comment says "A timeline (kind 49) with enabled set is stopped", yet the method is isBusy, and isReady is written as its negation. updateState switches on kind: it stops the running vibration for kind 93 and recurses over the children in slots[2] for kind 107. So it is a stop operation. resetState mirrors it and is the resume. setWeight only writes state[1], which Scene describes as the 16.16 playback speed. layoutSlots computes the intro or outro length in ms from the longest kind-147 track. clearChild stops one animation in a sequence table and discards it.

The problem is naming alone. Callers such as the kind-8 branch in Actor read "if isBusy(slot 5)" when the real meaning is "if stopped". That inverts intuition, and it has probably already produced comments that talk about being "busy". I'll rename the methods to isStopped, stop, resume, setSpeed, transitionLength and stopAnimation, and colorTable to trackRows, since its comment says it holds the scratch rows for keyframe tracks.

The external calls Logic makes need the same treatment. The call that hands focus to a screen's window is thesimspool.replaceChild. The call inside the shot-angle calculation is Actor.computeCubic, which receives a clamped cosine and so computes an arccosine. Those become giveFocus and acos. Renaming only the Logic side would leave these call sites just as confusing, so the rename has to span the other classes. That is a wider change, but it is the only way the names stay consistent.

Every use has to follow. The recursive calls inside stop and resume must point at the new names. stopAnimation must call stop. Scene's restartTimeline calls resume. Actor uses isStopped several times in the kind-8 branch. Scene.onLayout uses giveFocus too. Anything that reads colorTable or calls setWeight or layoutSlots elsewhere still needs a search across the project. Because these are public statics, any caller I miss will fail to compile, which is the safety net I'm relying on. I won't add any wrapper under an old name, since that would keep the misleading names alive. Bodies stay byte-for-byte the same apart from the names they call.

Nothing in the logic changes, so a test should pin down the behaviour itself. isStopped should be true exactly when enabled is non-zero, and isReady should be its negation. stop and resume on a kind-107 group should reach every child up to state[2]. setSpeed should write state[1] so that Scene.getSpeed returns it. The angle helper should still return 0 for a zero length and clamp the cosine to the range ±65536 before calling acos.